NftCollectionReloadContinuation, along with the other hand-written continuation classes, still builds on the Kotlin runtime's ContinuationImpl and Continuation. The rest of the project uses its own continuation base and continuation type. These classes should match that so suspend-call state plugs into the same machinery everywhere.

Right now NftCollectionReloadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it forwards to super. It stores the NftCollectionViewModel in model, and it tracks label, result and a viewModel slot. The sibling continuations are being moved onto Qg.c_2 as the base, with Og.e_2 as the continuation parameter. Those include the NFT fetch, LoadNftContinuation, the app-detail ones and the sync-scan ones. If this class stays on the Kotlin types, it would not chain with callers that now pass an Og.e_2.

The swap is one-for-one. I change the superclass to Qg.c_2 and the constructor parameter to Og.e_2, still calling super(continuation). I drop the two kotlin imports. I use fully qualified names, as the other NFT file does, and do not add imports. The fields and the model assignment stay as they are. Qg.c_2 probably needs a constructor that takes an Og.e_2, and the NftCollectionViewModel call site probably needs to pass that type. Both still need a look. A test should check that reload suspends and resumes through the new continuation with label and result intact.